Error messages across the widgets and services, such as an invalid rotation angle, an unknown gn:dataType, a missing control XML or no camera, all go through DialogHelper.showErrorDialog2. We want the single, ordinary error dialog helper used everywhere instead, so error reporting looks and behaves the same across the app.

Today these call sites pass a message to DialogHelper.showErrorDialog2. In this file that happens in two places: when the custom control layout can't be found, with the controlName appended to the message, and when gn:dataType isn't a key in ColumnCatalog.columnDefinitions, with the widget tag appended. The same pattern repeats in GnTextView, GnImageView, GnNfcEmulator, GnMediaAction, PhotoService, VideoCapture, WidgetListeners, AgUserService and the SSO password tasks. I want one error dialog entry point, so I'm moving every caller to DialogHelper.showErrorDialog with the same single string argument.

The message text and control flow stay the same at each site: early returns and the null return in GnTextView are untouched. Before I swap the calls, I still need to check that showErrorDialog takes a lone String and can be called from the same threads as showErrorDialog2, including the AsyncTask delivery methods. Since callers in further files use it too, I should grep for any remaining showErrorDialog2 uses before deciding whether to remove it. A test should trigger, for example, an unknown dataType and confirm that the error dialog appears with the same text.